The SaaS upgrade utilities have to reach Octane at the maintenance URL whenever maintenance mode is on, and at the normal site URL otherwise. Today every service must work out that choice for itself. New services, such as upgrading shared spaces, smoke-testing a space and updating the syncx site parameters, need one address they can all rely on, and it should appear in the startup log.

Right now the base service's readSystemProperties settles siteUrl, letting a supplied url override the default. The base also holds siteUrlMaintenance and a Maintenance_mode flag. The services I am adding (the shared-space upgrade, the smoke test and the syncx parameter update) log in to Octane, and each would have to repeat the ternary on Maintenance_mode to decide which URL to use. I would rather compute octaneUrl once in the base, immediately after siteUrl is final, as Maintenance_mode ? siteUrlMaintenance : siteUrl. That way the subclasses just read the field, and siteUrl keeps its current meaning for any code that already uses it.

Order matters here. The assignment has to come after the url override, or a non-maintenance run would point at the default siteUrl. I also need to check whether siteUrlMaintenance and Maintenance_mode are already set by that point in the method. I will print octaneUrl next to siteUrl so a run shows which address it used. A test should confirm that octaneUrl follows the override when the mode is off and uses the maintenance URL when it is on.